The dialog fragments check their inflated views and layout inflater for null through a project-local helper, `NullChecks.checkExpression`, which takes the description string first and the value second. Other dialogs use differently named helpers for the same job. The wanted outcome is that ErrorDialog and its sibling dialogs all use the standard Kotlin runtime null-check intrinsics, with the same failure messages. That gives the codebase one familiar convention and leaves less local code to maintain.

In `ErrorDialog`'s dialog-building branch, the layout inflater from `requireActivity()` is checked with `NullChecks.checkExpression(description, value)`. So is the view inflated from `R.layout.fragment_error_dialog` with a null parent, and so are the `titleTv` and `msgTv` views before they are cast to `TextView`. The helper does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, but with its arguments reversed. Some sibling dialogs use yet another unclear helper, `g_2.e`/`g_2.f`. I'm switching to `Intrinsics` rather than tidying up `NullChecks` because the Kotlin stdlib is probably already a dependency, given that `Function0` appears in a sibling. The intrinsic is also the convention any reader recognises.

The edit swaps the import and reorders each call to take the value first and the message second. The message strings, including the `\u2026` ellipsis, stay byte-for-byte the same, so failure text doesn't change. Casts, `setText` calls and the inflate-with-null-parent comment stay as they are. The same swap applies to `VoiceMoveInfoDialog`, `AiSelectDialog`, `UsernameDialog` and `ReceivedGameRequestDialog`. The last of these also moves its parameter checks to `checkNotNullParameter`. Once nothing references `checks.NullChecks` any more, it still needs a look to see whether it can go. A test should open the dialog with a valid activity and confirm that the title and message are set. A null `findViewById` result should still throw with the same expression text.